Cocoa pods placed in the world do not behave the way they should. They need to keep their facing and growth stage across all twelve valid data values, ripen on random ticks until they reach their third and final stage, and have a collision/selection box that hangs from the side they are attached to and gets bigger as the pod grows. Right now cocoa is either missing or incomplete, so placement, ripening and hitboxes are wrong.

The block-state round-trip test already checks many blocks, such as cactus, both leaves variants, wool and ladder, against their valid metadata values. Cocoa is not among them yet. Cocoa packs a facing and an age into one value, so the valid range is 0 through 11. That means four directions times three ages, and values 12 to 15 are not used. I want cocoa added to that parameterised list so the mapping stays a clean round trip. The age property is probably shared through RotatingBlock.AGE, so the test should read it from there.

For behaviour, cocoa should pick a random chance on randomTick and move the age up by one, stopping at 2. It must never go past the last stage, however many ticks it gets. Its shape also depends on age. After updateShape, the bounds run out from the supporting side, and the pod gets longer along the axis it points on as it grows. For the default facing after place, the far edge maxZ should be 0.3125 at age 0 and 0.5625 at age 2. I will work the bounds out from age instead of keeping one fixed box.

The test places cocoa and checks the starting maxZ. It then runs 200 random ticks, each with a different seeded Random so the result is repeatable, and checks that age stops at exactly 2. Last, it recomputes the shape and checks the larger maxZ. This covers both the upper limit on growth and the shape that depends on age. The block registration and the class for cocoa itself also need a look to make sure they are in place.